When a signed-out user opens the Notifications tab, they see the filter labels but nothing beneath them. No request for the notifications section reaches the server, so the tab never settles into its "recent empty" page. The tab should fetch its feed and show the empty state.

FeedUpdater.fetch picks its sections with `!it.isRefreshing()`. Judging by the problem, the notifications section (and probably favorites) sets its own loading flag before its first fetch, so the updater treats it as already refreshing and skips it. No request for `auth/flipboard/curator%2Fnotifications` goes out, and the tab stays stuck. I won't try to clear the owner's flag, because that flag drives the loading UI. Instead I'll keep FeedUpdater's own concurrent set of sections being fetched. A section is taken only if `fetching.add` succeeds, and it is removed in onEnd before `finish`, so that error paths also release it. Duplicate concurrent fetches are still blocked.

The test should tap "Settings notifications" and let the app settle. It should then check that the filters and "notifications recent empty" both appear, and that the server log contains the notifications sections request. I'll rename the test to match.